SwitchCallable carries its own long copies of library behaviour: opening the SQLite helper, the degraded HTTP/2 ping, reading zip central directories for classpath jars, enqueueing a WorkManager continuation, and rescheduling work after a force stop. These depend on helper types that no longer match the libraries, and several other cases call accessors that have changed. The callable should hand each job to the androidx, OkHttp, okio and CredentialManager APIs that already do it, and keep the same results for every index, so that the file compiles and stays correct.

Right now each index of invoke() either does a small job or carries a whole algorithm. Case 1 builds a DatabaseHelper from a DatabaseConfig. It uses the no-backup directory when a name is set and useNoBackupDir is on, and it sets write-ahead logging before returning the helper. Case 3 pings through a ConnectionHandle's writer and fails the connection with PROTOCOL_ERROR on an IOException. Case 12 scans each manifest-bearing jar backwards for the end-of-central-directory record, handles the zip64 locator, rejects spanned archives and indexes entries through EntryFilter(8). Case 15 checks a WorkContinuation for cycles, writes its rows in one transaction and then schedules. Case 16 cancels jobs, resets work specs and reschedules.

The problem is that all of this duplicates what androidx.sqlite, OkHttp, okio and WorkManager already provide, and it goes through wrapper types (ConnectionHandle, ZipClassLoader, DatabaseHelper, WorkContinuation, JobIds, SchedulerHelper) that I want gone. I will delegate instead. Case 1 becomes FrameworkSQLiteOpenHelperFactory().create on a SupportSQLiteOpenHelper.Configuration. Case 3 becomes Http2Connection.writePing(false, 2, 0), which fails the connection with PROTOCOL_ERROR on its own. Case 15 becomes EnqueueRunnable.enqueue on a WorkContinuationImpl, and case 16 becomes WorkManagerImpl.rescheduleEligibleWork(). Keeping a private copy of any of these would mean tracking library changes by hand. The helpers that still differ from the framework, such as the no-backup directory choice in case 1, probably live in the library factory now, but that needs a look before I rely on it.

Case 12 keeps its shape. Directory roots come from "file" URLs and go into a list ahead of jar roots. Other protocols are skipped. A jar URL becomes a path by dropping the leading "jar:" and everything from "!" on. I only swap in FileSystem.SYSTEM, toOkioPath and openZip, with "/".toPath() as the jar root. The zip parsing goes to okio. One difference needs checking: the old code filtered entries through EntryFilter(8), and I do not know what that filter accepted. openZip with its default predicate may index entries the old code dropped. The input cast also changes from ZipClassLoader to a plain ClassLoader, so whoever passes photoFrom for index 12 must pass the class loader itself.

Several smaller cases follow API shifts. LanguageFirstFragment now exposes languageFragmentVM, and DiscoverFragment exposes a viewModel property. ViewBindingHost becomes an alias of BaseActivity, which is generic, so the cast needs a star projection. Handshake replaces CertificateHolder and exposes peerCertificates. The credential-manager cases build CredentialManager.create from the view model's Application, and AppOpenManager exposes getAdResumed(). Case 8 moves from emit to trySend, because invoke() is not a suspend function and trySend does not suspend. If the channel is full or closed, trySend drops the value instead of waiting, and I should check that stepChannel is sized so this does not lose a step. Case 2 now ends in Unit explicitly, as case 3 already did.

Beyond this file, the call sites that build SwitchCallable for indices 1, 3, 12, 15 and 16 must pass the library types instead of the old wrappers, and the companion helpers they used can go once nothing else references them. The other changes alongside this one, such as the renamed DiffUtil overrides and the MyCharacterUiState collector, are separate adaptations and do not touch this dispatch.

A test should pin case 12's output order: every directory root before every jar root, non-file URLs ignored, and a "jar:file:…!/META-INF/MANIFEST.MF" URL resolved to the jar's path with a "/" root. It should also confirm that case 9 returns 0 without "KEY_POS" and case 17 returns 0 without arguments. Case 28 should return photoFrom unchanged, and case 8 should deliver true to the fragment's channel without suspending.